The service info screen stops compiling and binding after the accident report models are reshaped to follow the new data format. Accident location, car, client name, description, injury flags, damaged parts and plate numbers now come under different accessor names, but the screen's binding still asks for the old ones. The screen should again fill its accident, car and party fields from the current model accessors. The existing behaviour should stay: a missing report, car info or party leaves the matching texts empty so they clear on screen.

The binding's execute path pulls everything off `accidentReport`, then off its `carInfo`, `theirParty` and `ourParty`, into local strings and damage lists. Each step is guarded by a null check, and the else branches null the locals so the views clear. The problem is that it calls getters such as `getAccidentPlace`, `getCarInfo`, `getReporter`, `getAccidentDetail`, `getModel`, `getPlateNo`, `getBodyInjury`, `getCarModel` and `getDamagedParts`. Those probably no longer exist on the reshaped model classes. The classes now expose `getAccidentLocation`, `getCar`, `getClientName`, `getAccidentDesc`, `getModelName`, `getBrandName`, `getHurt`, `getDriverPhone`, `getAccidentCars` and `getPlateNum`.

I keep the binding's structure and only point each read at the new accessor. The null handling and the local variable names stay as they are, so the views and layout expressions that use these locals need no change. I could add adapter getters with the old names on the models. That would leave two vocabularies for the same fields, so I prefer to update the one caller. `getDriverName`, `getTheirParty` and `getOurParty` keep their names, so those reads stay untouched. `theirDamages` and `ourDamages` stay `ArrayList<Integer>`, so `getAccidentCars` has to return that type. I still need to confirm it does.

Some of the new pairings are unclear to me. `carPlateNo` reads `getBrandName`, and the party car model locals read `getDriverPhone`. I want to check these against the model definitions and the layout labels before relying on them. A test should bind a fully populated report and assert each text view. It should also bind a null report, a report with null car info, and a report with null parties, and check that the matching texts and damage lists come out null.